The sprite class used across the game's screens carries a lot of code that nothing calls any more: a position-step player and a rotation-step player with their own stop methods, index counters and interruptible flags, plus a handful of short alias getters and setters that only forward to the real methods. This dead weight makes the class harder to read and keeps two timer-driven code paths around that nobody exercises. I want the class trimmed to what the game actually uses, with no change in how sprites look or animate.

AnimatedSprite currently offers two timer-driven players next to its frame animation. runMovmation steps the sprite through a list of Points offset from a savePoint, and runRotation steps it through a list of absolute degrees. Both schedule a Timer.Task with speed divided by (size − 1) as the interval, either looping or running size + 1 times. Both honour an interruptible flag that decides whether a new call may cancel a running one. When they finish, they reset to the saved position or angle and reflectively call an onComplete method on a responder. stopMovmation and stopRotation cancel the task and restore a given point or degree. They keep their state in moveIndex, rotationIndex, moveInterruptible and rotationInterruptible, and they reuse the secondaryTask and tertiaryTask fields.

Beside these sit thin aliases: setA for setAlpha, setBlendTyp for setLayerIndex, setPoint for setPositionXY, and setRegion for setRegionBounds. There are also getters that return sprite.glowColor, sprite.glowRegion and sprite.mode, and getPoint, which wraps getX and getY in a new Point. As far as I can tell from a project-wide search, none of these has a caller. That is the whole reason for the work: the class is bigger than its use, and the dead players duplicate the reflective completion logic that the frame animation already has. The same cleanup is going on elsewhere, with unused helpers in the test support class, unused constants in GameData, and unused fields in DictionaryPanel. So this belongs to a broader pass rather than a fix for a bug.

I'd rather delete than deprecate. An alias or an unused player left in place still has to be read and kept compiling, and a deprecation marker only helps if someone outside the project depends on the class, which is not the case for game code. I'm also not folding the movement and rotation players into one generic stepper. Generalising code that has no callers just moves the dead weight somewhere else.

Before deleting anything I have to check for callers that a plain compile would not catch. The completion callbacks are looked up by name with getDeclaredMethod, so I'll also grep for the removed names as string literals to be sure no responder-style lookup targets setA, setPoint or the like. Once the players are gone, secondaryTask and tertiaryTask may have no remaining writer in this class. I'll look at whatever still reads them, such as a stop or dispose path, before deciding whether they can go as well. For now I leave them declared. The imports of Method and ArrayList also need a look: the frame animation probably still uses reflection, but any import left without a user should be dropped. setAlpha, setLayerIndex, setPositionXY, setPositionFromPoint, setRegionBounds, setOverlayRegion and the colour setters stay exactly as they are, because they are the real entry points.

One subtle edge is any subclass or anonymous Group that overrode setRegion or getPoint with the same signature. Removing the base method would turn its @Override into a compile error, which is a good thing to surface. A method without the annotation would silently become a plain method, so I'll search for those names across the code base. Another is the interruptible field itself. It stays because the frame animation still uses it, and only its movement and rotation siblings leave.

For verification, the main guarantee is that the project and its Robolectric tests compile and run unchanged. The existing flows that drive the Menu and save screens exercise sprite alpha, position and animation. A focused test could build an AnimatedSprite, call setAlpha, setLayerIndex and setPositionXY, and assert that the sprite colour, mode and actor position reflect the values. That shows the surviving entry points behave exactly as the removed aliases used to.